In the Bible search's word parsing, the local variable that holds the LIKE wildcard suffix is called `andString`. The name suggests it has to do with joining conditions with AND. It actually holds either "%" or the empty string, depending on whether exact phrase matching is on. That misleads anyone reading or changing the SQL-building code, especially right beside the real " AND `morphology`" clause. Please rename it so the name says what it is. Search behaviour must stay exactly the same for every module type and every setting.

In `parseWords`, a local `String andString` is set to `marker` ("%") when `searchSettings.bExactPhrase` is false, and to "" otherwise. It is then concatenated onto the search word in each `module.db.q(...)` call. For Greek or Hebrew words it goes after the word, across `word`, `word_accented` and `wordbase`. For non-LXX translations it goes on both sides, across `word` and `word_accented`. Otherwise it goes after the word, across `transliteration` and `transliterationbase`. It is also appended to `sLex` for the `morphology` condition. In none of these places does it relate to AND. It is purely the LIKE wildcard, or nothing at all. The name is confusing most of all on the morphology line, where a literal " AND " sits in the same expression.

The fix is a pure rename to `wildcard`, applied to the declaration, both branches of the `bExactPhrase` assignment, and every use. I considered using `marker` directly and dropping the variable. That does not work, because the empty-string case is needed for exact phrase matching. Turning the if/else into a ternary would be fine, but it is a separate style change that I don't need here. The comment above the assignment already calls it "%" appended to LIKE patterns, so the new name matches the existing documentation. `marker` stays as the constant holding "%".

Scope: `andString` is a local, so nothing outside this method can depend on it. I just need to make sure every occurrence inside `parseWords` is renamed, or it won't compile. That covers the declaration, the two assignments, the three Greek/Hebrew lines, the two translation lines, the two transliteration lines and the morphology line. I should check that no other local in the method is already called `wildcard`. The debug-mode ";" splitting, the `total` loop and `sCompare` are all untouched.

Behaviour must be identical, so existing search tests are the guard. A useful check is that the generated condition strings are byte-for-byte the same as before, for several cases: exact phrase on and off, a Greek or Hebrew word, a translation module, an LXX or non-translation module, and a word with a morphology tag on a module with `hasMorphology`. With `bExactPhrase` false, for example, the translation case should still produce patterns with "%" on both sides of the word.